Pasted sequences written with hyphen separators, "d" deoxy prefixes (as in dA-dC-dG-dT), or with a trailing "{...}" annotation are not recognized as DNA or RNA sequences today. Such lines should be accepted, as long as at least one real base letter is present, so these common notations can be imported instead of being rejected.

Right now isSequence walks every character of the line. It skips whitespace, rejects anything outside the allowed letters (compared in upper case), and returns true only if it found at least one letter. A '-', a lowercase 'd' or a '{' therefore makes canBeDNASequence and canBeRNASequence fail, even though the importer can probably cope with these notations. I plan to stop scanning at the first '{', because the comment I'm adding says NucleicAcidImport drops the rest of the line, so the recognizer should judge the same text the importer keeps. I also want to treat '-' and lowercase 'd' like whitespace. An uppercase 'D' must stay invalid.

Both Javadoc comments need updating to describe the new rule. Tests should cover several cases. "dA-dC-dG-dT" must pass for DNA. "d-d" and "{ACGT}" must fail, because no letter is found before the brace. "ACGT{junk}" must pass. A 'U' must still fail for DNA. The NucleicAcidImport code may need a check to confirm it actually strips '-' and 'd'.